ChatViewModel no longer lines up with the shared code it depends on. It still builds PageData with the old argument names (data, size), and it reaches the websocket singleton through a property. It also exposes the modified-message list as a read-only list, which the chat list code now probably needs to mutate. The chat screen should compile and keep working against the current APIs.

Right now loadMessages builds PageData(data = list, page = page, size = 10), and the watcher register and unregister calls go through JWebSocketService.instance. Both of these follow the old shapes of those types. The related view models and activities are being moved to the same updated common layer. That includes non-null LiveData types, a viewModel property instead of getViewModel(), and safer list conversion. So this file should follow the new names: PageData takes list and pageSize, and the service is reached through JWebSocketService.getInstance(). I keep page size 10 and the page-minus-one query exactly as they are, so paging behaves the same.

modifyListLiveData becomes MutableLiveData<MutableList<IContent>>. The chat adapter works on mutable data, and whatever observes the modified list probably hands it straight into the adapter. I still need to check every place that posts to it, since each one must now pass a mutable list. onCleared keeps the same flow: it unregisters each watcher from the sparse array and then clears the array. A check worth making is that opening a chat still loads the first page of 10 messages. Registering a uid twice should still add only one watcher, and clearing the view model should unregister all of them.